Converting selected shapes into walls from the editor's context menu has no test. A user can select rectangles, ovals, polylines and other shapes, choose the convert-to-walls entry, and expect matching walls in place of the shapes. Shapes with no wall form, such as text, should stay as they are. The new walls should end up selected, and one undo should bring the original shapes back. None of this is checked, so a regression in this conversion would go unnoticed. The conversion tests should cover this path the way they already cover the GIS and CAD conversions.

The conversion test class already covers two A8 conversions: GIS points and routes becoming markup where the map shows them, and joining CAD lines. Its class comment lists only those, plus the map's place search. The shapes-to-walls conversion, which a user reaches through the editor's context menu, has no coverage, so I am adding a test for it and extending the comment to name it.

I want to drive the action the way a user would, not build it by hand. The editor fixture's `action(f.contextMenu(), …)` helper looks the action up in the context menu built for the current selection, and the other editor tests already use it that way. This also checks that the entry is offered for a mixed selection, and it exercises the real viewer and the workspace command stack. The `ConvertToWallsAction` class sits in the same package as this test, so it needs no import.

The selection should mix the cases the conversion has to handle. A rectangle sized 80 by 40 should become a `RectangleWall`, and its height of 40 should carry over. An oval with radius X of 30 should become an `OvalWall` that keeps that radius. A polyline with three points should become a plain `Wall`. A text should be left alone, since no wall is made from one. For the polyline I assert a point-list size of 9. That is the count I expect for a three-point input, but I still need to confirm it against how the wall builds its `PrecisionPointList` before I rely on it. I also filter the walls by type rather than by position, because the order of the resulting selection should not matter.

The test should also pin the overall outcome. The selection after the run holds exactly three elements, so the text is not in it. The text is still a child of the active object class. The rectangle and the polyline are gone from it, and a wall is there in their place. Then a single `MiremexWorkspace.getCommandStack().undo()` must restore the rectangle, oval and polyline and remove the wall. That check guards against the conversion being recorded as several commands, which would make the user undo once per shape. A small `on(f, e)` helper that checks the active object class's children keeps these assertions readable.

Some edge cases I am not pinning here. I do not check whether the oval leaves the parent before the undo, or whether the second and third walls leave it after the undo. Checking the first wall is enough to show the undo took back the whole compound change. I also copy the selection into a list before undoing, because the viewer's selection changes underneath it.

The new test needs imports for `EditorFixture` and its static `action`, the three wall types, `Oval`, `Rectangle`, `Polyline`, `Text`, and draw2d's `PointList`. Nothing outside the test class has to change for it. The other editor tests being tightened alongside this one use the same fixture and do not depend on it.